The suspend lambdas call an opaque helper, `a0.g_2.G(...)`, to check the incoming result at the start of `invokeSuspend`. Anyone reading SliderValueCollector and its sibling coroutine bodies has to dig through unclear code to learn what that check does. These call sites should instead use the standard Kotlin library call for this, with no change in behaviour.

In SliderValueCollector, `invokeSuspend` first passes `result` to `a0.g_2.G`, then reads `this.value`, calls `pager.settle(targetPage)` and returns `Unit.INSTANCE`. Judging by where it sits, that helper most likely rethrows a failed `Result` before the body runs, which is what `ResultKt.throwOnFailure` does. I'm calling the kotlin stdlib function directly and adding the `kotlin.ResultKt` import. Keeping the helper and only renaming it would leave a private copy of a stdlib routine for no gain.

The same opaque call appears at the top of many other suspend lambdas, including both `case 0` and `case 1` of the state-machine ones such as ScrollToTopEffect and DragSnapCoroutine. Those need the same swap. The cursor cleanup in CalendarEventsLoader uses a similar unclear helper that becomes `CloseableKt.closeFinally`. I still need to check that `a0.g_2.G` has no other callers and no side effects beyond rethrowing. A test should confirm that a failure result is thrown before `settle` runs, and that a success result still settles the pager at `value`.